The "My Orders" / jewellery vouchers toolbar, and toolbars on several other screens, are drawn through a call to `b.m` in a Play Core app-update package. That name is unclear, and the screens end up depending on an unrelated library. These toolbars should use the app's own common toolbar component from core_compose_ui, so the dependency is clear and easy to maintain.

Today `showMyOrdersBar` imports `com.google.android.play.core.appupdate.b` and calls `b.m` with a red background modifier, the back-press lambda and the jewellery vouchers string. Judging by the arguments, `b.m` is really the shared toolbar. Its name hides that, and the import ties this UI to the app-update package for no reason. The same call appears in many other screens, such as the insurance landing, permission, trivia, benefits and savings journey screens. In those compiled-style callers I point at `CommonToolbarCalls.CommonToolbar` and keep the composer and bitmask arguments exactly as they are.

In this file I drop the import and call `com.cyritra.app.core_compose_ui.component.CommonToolbar` directly with the same positional arguments. I am using the fully qualified name rather than a new import, because a short `CommonToolbar` might clash with other names here. I still need to check that the positional order, meaning modifier, back click, then title, matches the new signature. In the topBar file the named parameter `actions` has to become `trailingIcon`. A test should check that the title, the background colour and the back press all still work.